When I start a Story (9:16) poster and add a text, the text options panel slides up and the poster shrinks or changes shape to make room. The new text then sits off centre, and a poster saved while the panel is still open comes out at the wrong size instead of 9:16. The poster should keep the size it had before any panel opened. New text should land in the middle of the poster, and the saved image should match the on-screen poster in width and height, so a Story really exports as 9:16.

Today the editor lays out the poster area from the space it has. When the text options panel becomes visible after confirming the add-text dialog, that space shrinks, and the poster view returned by PosterEditor.getMainLayout is measured again with a smaller height. Two things follow. A text sticker placed in the sticker container is centred against the shrunk poster, not the real one. Saving renders the poster at whatever size it has at that moment, so a 9:16 Story no longer saves at 9:16. The real cause is that the poster's size depends on the panel. Probably the fix belongs in the editor's layout logic, so the poster size is fixed once for the chosen ratio and a panel only overlays it or reduces what can be seen.

Moving the new text to a hard-coded spot would be the wrong fix. It would leave the export wrong and would only hide the problem for one panel. Pinning the poster's measured width and height once the ratio is applied handles every panel the same way. I still need to check how the other option panels open, and whether the save path reads the view's current size or a stored size.

For the test I want a device shape where the problem would show up. A qualifier of w360dp-h640dp-hdpi gives a phone-like screen where a 9:16 poster takes most of the height, so any panel would squeeze it. The test opens PosterEditor with ratio "9:16", idles the main looper, and records the poster's width and height. It then checks that their ratio is 9/16 within 0.005. Next it clicks btn_add_text, fills edit_add_text in the latest dialog, confirms with btn_add_text_ok, and idles again.

The test then asserts four things. The text options panel lay_textOptions is visible. The poster height is unchanged. The last child of the sticker container has its vertical centre within one pixel of half the recorded height. Finally the test saves through the existing save helper and reads the file's bounds, and the output width and height must equal the recorded poster size. That pins down both the on-screen layout and the exported size while the panel is open.